On the hashtag detail screen, pull-to-refresh never stops its spinner when loading fails: a server error, a network failure, no internet connection or an exception. The spinner should stop on every outcome, so users know the attempt has ended and can retry.

The request callback in HashTagDetailActivity has handlers for response errors, call failures, the connectivity check and exceptions. Each one hides shimmerGallery, and two of them show a toast. None of them touches swipeToRefresh. If the user started the load by pulling down, the refresh indicator stays up forever on any failure path. Probably only the success path clears it. The fix is to set swipeToRefresh.isRefreshing to false in each of those four places, next to the existing shimmer hiding.

I could move this into a shared helper or a finally-style hook. The callback interface doesn't seem to offer a common completion method, though, and each branch already repeats the shimmer line, so I'll keep the same inline style. The no-internet branch only acts when isNetConnected is false, and I'll put the reset inside that same condition. I still need to check that the success handler really clears the flag. A test should run each failure path after a pull-to-refresh and check that isRefreshing ends up false.